The session helper for the P6 tests carries a sign-in shortcut and a raw form-post helper that other tests (P3's, per its own comment) lean on. The shortcut copies by hand what the login screen and dashboard store: preferences, session, institutes and offline users. Tests that use it skip the real flow and can silently drift from what the app actually does. The P6 helper should hold only what the P6 tests need and do everything through the app's own screens. The same cleanup applies to the P4 helper's unused click-and-settle method.

Today P6Session has, beside its tap-and-settle helpers, a static signIn(mobile, password). It calls getLoginDataCall through ApiClient and throws "sign-in refused" when the body is null or the status is not 0. It then writes a long list of PrefsHelper keys (user112, token, role, subrole, institute ids and others) and sets the SessionManager user. It stores institutes through DatabaseHelper, posts to api/multiinstitute2, and takes current_year_id and department_id from the first institute, falling back to "1". Finally it posts offlineuserdata_2, cancels any open Realm transaction and stores the offline users. The companion post(path, keyValues...) builds a URL-encoded body by hand and reads the reply from the server named in the campus.server system property.

The trouble is that all of this imitates AuthenticationLoginActivity, the dashboard and DepartmentDownloadService rather than running them. Its own comments admit that: "Signs in as AuthenticationLoginActivity does" and "what DepartmentDownloadService stores". Each time those classes change which keys they write or how they read the institute list, the shortcut goes stale and keeps passing. A test that signs in through it shows that the shortcut works, not that the app does. It also ties the P6 helper to Realm, Gson, org.json, Robolectric's RuntimeEnvironment and the retrofit client, none of which the rest of the class needs.

I could move signIn into P3's own helper, or keep it and try to keep it in step with the activities. Either way the duplicate logic survives. Taking it out of P6Session is the smaller, cleaner step. P3Access probably has to sign in through the real login screen now, or through something of its own. That file still needs a look so it does not break at compile time. Keeping post without signIn makes no sense either: its only purpose here is to feed signIn, and it opens a second path to the server that bypasses the app's requests.

Once both methods are gone, the imports used only by them go as well. That means Gson, DatabaseHelper, SessionManager, AuthenticationLoginDataModel, ApiClient, the java.io and java.net classes, StandardCharsets, JSONArray, JSONObject, RuntimeEnvironment, PrefsHelper and Realm. java.time.Duration, HashMap and Map stay, because the remaining helpers still use Duration for idleFor. I need to confirm that nothing left in the class refers to JSONObject or PrefsHelper under another name before I drop them.

In P4Session, click(View) only calls performClick and then settle. I am removing it in the same sweep. Any P4 test that still calls P4Session.click has to be checked, and probably switched to the Tap-based path so clicks go through one route.

What the tests should pin down is mostly that everything still compiles and the P6 flows pass unchanged, since the tap helpers keep their behaviour. For P3, a test should sign in through the real screen and then check what the app itself has stored. For example, it can check that the token and institute id are present afterwards. That way a regression in the login activity shows up, instead of being hidden by a hand-written copy.